The application class still leans on in-house wrapper layers: a custom base application, a private tree registry for logging, a custom Rx error hook, and receiver-style logging extensions. The rest of the app is moving off these layers onto the standard Android `Application`, Timber, RxJava's own plugins, and the shared logging helpers in `app.core.utils`. The dependency graph's accessor, injection and builder methods have also been renamed. The application class needs to follow, so it builds against the current graph and libraries. Startup must keep behaving exactly as before, including how unhandled Rx errors are reported.

Today `CyvatorApplication` extends `BaseApplication`. It builds its graph with `.module(this)`, calls `injectApplication(this)`, and fetches binding adapters through `getBindingComponent()`. It plants the Crashlytics tree through `TreeRegistry` and registers Rx errors with `RxErrorHooks`. Its handler matches on `UndeliverableError`. Logging uses the tag string as a receiver, as in `"CyvatorApplication".logError(throwable = ..., s = ...)`, and the date comes from `"CyvatorApplication".getJodaLocalDate`. At the end it calls `configManager.initialize2`. Every one of these names belongs to the old layer. The component interface now exposes the new names instead: member injection is an overloaded `inject`, and `bindingComponent()` and `communicationBus()` are plain accessors. So this file no longer lines up with the graph it depends on.

The fix is to point each call at the replacement and leave the flow of `onCreate` unchanged. The class extends `android.app.Application` directly. The graph is built with `.application(this).context(this)`. That matches the builder's requirement that both the context and the application be bound before build, although I still need to confirm the builder method's final name. Injection becomes `appComponent.inject(this)` and binding becomes `bindingComponent()`. The tree is planted with `Timber.plant`, and Rx errors go to `RxJavaPlugins.setErrorHandler`. Logging switches to the top-level `logInfo(tag, message)` and `logErrorWithCause(tag, throwable, message)` from `app.core.utils`, which other files are already importing. The date becomes `getJodaLocalDate("CyvatorApplication")`, and config startup calls `initialize`.

I could keep a thin `BaseApplication` or a shim around `TreeRegistry` and `RxErrorHooks` just so this file compiles. But the component and its callers are already dropping the wrapper names. Keeping shims would leave two parallel ways to log and hook errors, and the whole point is to have one.

The order in `onCreate` matters and has to survive the rewrite, because the comments depend on it. Injection must come first, since every `lateinit` field is filled there. Rx hooks and the log tree must be registered before `initLibraries`, so errors raised while libraries start up still get reported. The binding component has to be set before any layout inflation that uses data binding. Config initialization stays last because it reads `buildInfo` and `configManager`. I am only swapping call targets, not reordering anything.

In the Rx handler, the branch shape stays the same. An `UndeliverableException` logs an info line and then logs its cause, if there is one. When the cause is null, only the info line appears. Anything else is logged directly as "Unhandled Rxjava error". Switching from `UndeliverableError` to RxJava's `UndeliverableException` probably matters most here. If the plugin wraps errors in the RxJava type and the handler still matched the old one, every undeliverable error would fall into the `else` branch. The wrapper would then be logged instead of its cause.

Tests should cover three cases of `RxErrorHandler.handleRxError`:
- an `UndeliverableException` with a cause logs that cause under "Unhandled Rxjava exception";
- one with a null cause logs only the info message;
- any other throwable is logged as-is.

I also want a check that the graph builds with both instances bound and that injection fills the application's fields. The other call sites of the old logging and injector names need a look too, so that none still reference the retired layer.